The project names a `JsonCallback` type-capture class from several different packages (`reflect`, `callback`, `token`, `json`), and these probably do not all resolve. The token posting in `TokenHolder` and the other server calls need one working way to keep the generic response type, so that replies deserialise as `JSonResult<...>` again.

Before posting the messaging token, `TokenHolder` builds `typeRef` as an anonymous subclass of `JsonCallback<JSonResult<String>>`. Being anonymous, its generic argument is stored in the class signature and can be read back through reflection. The import points at `reflect.JsonCallback`. Other classes import the same simple name from `callback`, `token` or `json`. Why these packages differ is unclear, and they probably do not all exist. The resulting type is passed to `exchangeWithServer`/`postToServer` to decide how the reply is parsed.

Gson's `TypeToken` does exactly this capture. Payloads are already serialised with Gson, so I use it instead of writing one more local class. That means `TokenHolder`, the `*Callback` subclasses, `BaseActivity` and `UpcomingScheduleWorker` all change together, including the parameter types of the exchange helpers. The braces must stay, because the capture only works through a subclass. I still need to check how the helpers pull the `Type` out, probably via `getType()`. A test should show that the token post's response deserialises into `JSonResult<String>` with a String in `getData()`.